The album drop-down in the select-album screen uses the same shared album adapter as the other pickers. This screen needs its own album list so its rows can differ from the other pickers, and changing it must not affect any other picker.

Right now SelectAlbumFragment builds an AlbumAdapter over mAlbumList in its view setup, next to the ListeningListPopupWindow it creates. The field is typed as AlbumAdapter too. Any change to how albums show here would have to go into that shared adapter, so every other picker using it would change as well. I'd rather give this fragment a dedicated adapter class. Adding a mode flag or a subclass hook to AlbumAdapter would tangle the two uses together.

I'll keep the constructor shape the same, a context and the album list. That way only the field type and the construction change. I'm assuming the adapter holds the list rather than copying it, so the loader callbacks that fill mAlbumList and notify it would keep working; I should confirm that in the new adapter. I also need to check every method the fragment calls on mAlbumsAdapter, for example selection or notify calls, and make sure each exists on the new class. I should look at how the popup window uses the adapter too. A test should check that the popup lists the loaded albums and that picking one switches the photo grid.